In the inbox, a search that matches nothing leaves the previous letters on screen, so the user can't tell the search found nothing. An empty first page of results should clear the list, and the PDF view with it, on the paged inbox too. The tests should also fix which folders, and in what order, the Move popup offers from the letters screen.

In ContentListFragment, an empty first page clears the list and the PDF view only when contentItemAdapter is set and startIndex is 1. The inbox is shown through the paged adapter, so contentItemAdapter is probably null there. The check then fails and the old letters stay. I'll widen the condition to either adapter, still only for startIndex 1. An empty later page must keep leaving the letters already shown, because it only means paging has run out. Dropping the startIndex check instead would empty the list on every empty later page, which is wrong.

In ContentListFragmentTest, the existing search flow already checks the blank-term message. After it I'll keep the inbox's current adapter, search "no such words", and wait until list.getAdapter() is a different object. That wait assumes the clearing path puts a new adapter in place, which I should confirm. Then I'll assert that ids(list) is empty. The " renewal " search that follows then shows the list refills after being cleared.

The same commit changes MoveAction to leave out folders by id or name, and sub-folders for a delete. So in the move step I'll also assert the exact popup rows, read with rows on R.id.txtFolderName: "Tax, 2023, 2024, Home, Purchase, Work, Receipts, Family, Medical". This fixes the flat order with sub-folders under their parents, and that none are dropped here. That needs importing rows from ScreenTestSupport.